When a user picks "take photo" for their avatar and the page is rebuilt while the camera app is open (for example, the phone is rotated, or the process is reclaimed), the photo is silently dropped. It never reaches the cropper. After the rebuild, the picked photo should still reach the cropper exactly as if nothing had happened, because losing a just-taken photo is confusing.

Today `ImagePickHelper` keeps the camera output location in `cameraUri`, a plain field that both camera launchers share and that is written just before launch. When the activity is recreated, a fresh helper starts with null. The activity-result callback then has no URI to hand to the cropper, so the photo is lost. The fix is to keep that URI in the activity's saved state. I'll register a saved-state provider on `activity.savedStateRegistry` in `init`, bundling `cameraUri`. The getter falls back to `consumeRestoredStateForKey` and reads the value with `BundleCompat.getParcelable`, then caches it in the field. Registering needs to happen in the constructor, where the helper is built. But reading restored state there would be too early, because the activity may not have restored it yet. So the read is deferred to the getter, which only runs from callbacks.

An activity might construct more than one helper. A fixed key would make a second `registerSavedStateProvider` call fail, so each helper takes the first free indexed key. Construction order is stable across recreation, so each helper gets back its own key. A Robolectric test should set the shared URI by starting the camera and writing a file to the EXTRA_OUTPUT URI. It should then call `recreate()` on the activity, dispatch RESULT_OK to the rebuilt activity, and assert that CropImageActivity is started.